Views in the new/edit recipe screen are still looked up with explicit casts on every `findViewById` call, for example `(EditText)` and `(ImageView)`. Since the generic `findViewById` returns the right type, these casts are redundant noise and trigger lint warnings. The lookups should be cleaned up consistently across the activities, fragments and tests without any change in behaviour.

In `onCreate` the activity assigns `name`, `ingredients`, `elaboration`, `time` and `url` through casts to `EditText`. Later it fetches `imgRecipe` into a local `ImageView` the same way. Because `findViewById` is generic, the declared type of the field or local already fixes the return type, so the casts add nothing. Dropping them keeps the same fields, IDs and runtime behaviour: a wrong view type would still fail at the assignment as before.

I keep the target type explicit where the result feeds a method call without an assignment. `Detalle_Fragment` has `((TextView) v.findViewById(...)).setText(...)`, and the test has `((Toolbar) ...).getSubtitle()`. There the cast is what tells the compiler the type, so it has to stay. The same cleanup also belongs in `List_Recipes_Fragment`, `Detalle_Fragment`, `Recetas_activity` and the `RecyclerView` local in `Recetas_activityTest`. The existing tests should pass unchanged, and a compile plus those tests is enough to confirm it.